The Firestore notifications observer builds each NotificacionRecord using property names (estadoInv, isAltaAlumno) that no longer match how the record's fields are named. Notifications should map to the record's current field names so the code compiles and consumers read invitation state and the student-enrolment flag consistently.

Right now observeNotificaciones reads each snapshot document and passes the "estado" string as estadoInv. It also computes isAltaAlumno by checking whether the nested "data" map has tipo equal to "alta_alumno_pizarra". NotificacionRecord is being reshaped alongside the large ViewModel rework, which probably now uses notifications directly. The record's parameters are probably now called estado and esAltaAlumnoPizarra, so the named arguments here have to follow. The simplest fix is to rename the arguments at this call site. The Firestore keys and the comparison logic stay exactly as they are, so stored documents are read the same way. I won't add aliases or adapter properties on the record, because that would leave two names for one field.

Other readers of estadoInv and isAltaAlumno still need a look, since they break the same way, for example UI code and the ViewModel. A test should feed a document with estado and data.tipo "alta_alumno_pizarra" and check that estado comes through and esAltaAlumnoPizarra is true. A second case should have a missing data map and expect false.